The order list adapter calls several methods on its view holders and on Glide request builders through short, unclear names: k(), n() and V(...). Those names say nothing about what they do, and they are probably not the documented RecyclerView and Glide methods the project compiles against. That leaves the binding and click code hard to read and likely not to build. Each of these calls should use the standard library method it stands for, with the same behaviour as now. Related adapters and fragments are getting the same cleanup, so the naming should match theirs.

Here is what the adapter does today. The base holder's bind() takes the current order with orders.get(k()) and hides the status cover. Each subclass then loads the product image through Glide with a .V(R.drawable.product_list_noitems) step before into(productImage), and switches on the order status. In the status "5" branches, the cover is shown, and the list_info_qrcancel image is set only when n() == 1. The two click listeners read k() into currPosition or position, log it as a position, and use it to open the detail screen.

How the calls are used tells me what each one means. k() indexes the orders list and is logged as a position, so it is the holder's adapter position. n() is compared with a view-type value inside a holder, so it is getItemViewType(). V(drawable) sits in a Glide chain before into(). In the follow-product adapter the same V sits next to h, and those two become placeholder and error there, so V here is placeholder. I am only swapping names, so the status branches, the hidden-first handling of the cover, and the image resources all stay as they are.

For the position I use getAdapterPosition() rather than getLayoutPosition() or getBindingAdapterPosition(). The companion changes in the order card adapter and the follow-product adapter use getAdapterPosition() for the same k() calls, and one consistent mapping across the codebase is easier to trust than a mix. I could also pass the position from onBindViewHolder into bind() as a parameter. That would change method signatures and go beyond a rename, so I leave it out.

One edge case matters. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or is waiting for a layout pass. If a tap lands in that window, the click handlers would index the list with that value. The current code has the same exposure through k(). A rename does not fix it, and the click paths still need a separate look. Besides this file, the order card adapter, the follow-product adapter (its notify calls and attach/detach callbacks) and the favourite-store fragment (its lifecycle callbacks, setArguments, getActivity and isAdded) need the same treatment. Probably further files do too. I will search the rest of the project for the same short names so no call site is missed.

A test should check that a bound holder shows the order at its own adapter position. It should check that a holder of view type 1 with status "5" gets the qrcancel cover image, and that other view types leave the image unchanged. The product image load should use the no-items drawable as its placeholder. A click should log and forward the holder's current position to the detail activity.